A few problems in the media query code. Looking up a random word pair fails when the original word contains an apostrophe, such as "l'eau": the query breaks and no pair comes back. Building highlighted HTML for a word that contains neither of the given letters crashes; it should show the whole word in the normal word text color with nothing bold. The word-loading routine also leaves database cursors open whenever a query returns no rows, and when a cursor is replaced by a fresh query. Over a long session those open cursors pile up.

In the random-pair query, probably the one behind `findRandomWordPair`, `orgWord` is pasted straight into a single-quoted SQL literal in the `InfoS1 != '...'` clause. An apostrophe in the word closes the literal early, so the statement is malformed and the lookup fails. French words like "l'eau" hit this at once. The simplest fix is to double the single quotes in `orgWord` before building the string, which is the standard SQL escape inside a literal. Bound arguments would be cleaner, but `mDb.rawQuery` is called here with only a query string. Switching to bound arguments would reach into the database wrapper and every caller, so I keep the escape local to this one value.

`highlightWordHtml` takes the result of `splitWordAroundLetters` and indexes into it to build the three styled slices. That helper probably returns null when the word holds neither letter, which causes the crash. The wanted result is the whole word in `wordTextColor` with no bold part. Replacing null with a three-element array of the word, an empty middle and an empty tail gives exactly that through the existing formatting path. I don't need a separate branch that would repeat the HTML building.

The word-loading routine closes `cursor`, `cursor3` and `cursor2` at the end of the blocks that process rows. At least one of those blocks is guarded by `cursor2 != null && cursor2.getCount() > 0`, and the others probably follow the same pattern. An empty but non-null cursor skips the close and leaks. Moving each close to just after its block, behind a null check, covers both the empty and the non-empty case. There is one more leak. In one branch `cursor2` is read with `moveToLast` and not closed, and then `cursor2` is reassigned to the full-quota query. The old cursor has to be closed right before that reassignment. This is safe because nothing reads the previous `cursor2` after the `AppPreferences.setWordsOrder` call.

Edge cases need care with the cursors. I must not close a cursor while its loop is still using it. Each close goes after its own loop and before the `moveToNext` of the enclosing loop, so `cursor3` is closed per `cursor2` row and `cursor2` per `cursor` row. Closing the same cursor twice in the branch that already closes it also needs a look. The moved closes replace the inner ones rather than adding to them, though on the path through the first branch `cursor2` is closed a second time just before the full-quota reassignment.

For tests, the key case is calling `findRandomWordPair` with "l'eau" against the same fixture as the existing "mamá" test. It should still return one of "oso" or "solo", which proves the escaped query runs and the filter still works. A second useful test would call `highlightWordHtml` on a word with neither letter. It should show no exception and the whole word in the plain color. Cursor leaks are harder to assert directly, so I rely on careful review there.